Two problems in the GCM intent service. Recoverable GCM errors are never logged: the message is built and then dropped. Also, challenge notifications other than "requestchallenged" are guarded by the lock for "other" notifications, not the challenge one. Both should behave consistently.

In onRecoverableError I build msg with String.format, then call String.format again on it and throw the result away. Nothing reaches the log, so recoverable errors pass silently. The second format call is plainly a leftover. The fix is to log msg once through LogUtil.i, the project's logging helper, and drop the useless call. The return through super.onRecoverableError stays as it is.

In the notification path, the key is picked by a challenge check a few lines above, which ends in assigning "pyxis_notitications_other" otherwise. But dLock is chosen only by an exact case-insensitive match on "requestchallenged". If isChallengeType covers more types, which it probably does and which I need to confirm, those types get the challenge key but the "other" lock. Two threads could then update the same challenge notification group under different monitors. Using isChallengeType for dLock ties the lock choice to the same rule as the key, so the two can't drift apart again. A test should check that every type isChallengeType accepts maps to both the challenge key and the challenge lock, and that the error message is actually logged.